In the horizontal pager, the threshold that rejects slow flings has a name that suggests a slope or angle, yet it is compared against a velocity in pixels per second. The name should say what it actually measures, so that readers stop misreading it and the fling logic is easier to follow.

The pager's gesture listener has an onFling method that returns false when the absolute value of velocityX is below minimumSlope, which is 170. The Javadoc above that field already says that flings slower than this many pixels per second are ignored. So the value is a speed, and "slope" implies a ratio or angle it never is. The field sits next to another threshold, the minimum horizontal travel in pixels, and the misleading name makes it easy to mix the two up or to think the check looks at direction. I'm renaming it to minimumFlingVelocity, keeping the value and the strict less-than comparison as they are. It's a private constant, so only its declaration and the check in onFling need touching, though a quick search for other uses is still worth doing.

This is part of a wider sweep of unclear local names in other views, such as the single-letter dialog and note variables, y5/y4 in the chart, and the misspelled previous index. It is purely a rename, so behaviour should not change. No new test is needed beyond confirming that the code compiles and that a fling just under the threshold is still rejected.